Every screen picks its server host by handing a bare number to ApiConstant.getBaseUrl, for example 52 for uploading personal contacts. Nobody can tell which endpoint a number means without looking it up. We want each call to say, readably, which endpoint it targets, with the same behaviour as today.

The contacts upload in MobileContactsSelectActivity sets the shared static ApiConstant.baseUrl from getBaseUrl(52) before asking RetrofitManager for inputPersonalContacts. Other screens do the same with their own literals: 2 for login, 1 for register, 50 for the SMS code, 15 and 16 for meeting detail and create, and so on. The numbers carry no meaning at the call site. Because baseUrl is shared and each call overwrites it, picking the wrong number quietly sends a request to the wrong host. I'm replacing each literal with a named code in one place, BaseUrlCode, so this call reads INPUT_PERSON_CONTACTS.

The names have to map to exactly the old integers, and getBaseUrl still takes an int, so the named codes should be int constants and not an enum. An enum would force a signature change in ApiConstant. I'm leaving the shared-static-state behaviour as it is; this is naming only. Each activity that calls getBaseUrl needs the import and its literal swapped. A small test should check that every BaseUrlCode constant equals the number it replaces, such as INPUT_PERSON_CONTACTS being 52 and SEND_MOBILE_CODE being 50.